The teacher group attendance view model uses cryptic helpers: `a_2` from `u3` for holding subscriptions, and `n` and `d` for posting LiveData values and releasing subscriptions. Nobody can tell what they do. It should use the standard RxJava and LiveData APIs, matching the other view models, so its behaviour is readable and maintainable.

Right now `TeacherGroupAttendanceViewModel` collects its subscription in `a_2()`. `fetch()` publishes `Resource.success` or `Resource.error` through `groupResult.n(...)`, and `onCleared()` calls `disposables.d()`. Those names say nothing. From how they are used, `a_2` is probably a disposable container, `n` probably sets the LiveData value, and `d` probably releases held subscriptions. I am swapping in `CompositeDisposable`, `setValue` and `clear()`, the same swap I am making in `TeacherGroupViewModel` and the other view models, so they all read alike.

I keep `.also(disposables)` from `app.util.also` because it still takes the disposable container; I should confirm its parameter type accepts `CompositeDisposable`. One caveat: `setValue` must run on the main thread. I need to check whether `attendanceGroup()` already observes on the main thread, the way the old `n` presumably assumed. A test should check that success and error both land in `group`, and that `onCleared` disposes the pending subscription.